The care schedule tests only check today's schedule. We also want to pick another day on the schedule's calendar sheet and see what it shows. One case is five days ahead, when the teaching order has ended and the self-care one ends that day. Another is tomorrow, when the nurse's appointments for today should be gone. Right now the only way to pick a day lives privately in the "my schedule" test. It is tied to that activity and can only move the calendar back a month, so a test that needs a future day in the next month has nothing to use.

At present the schedule test class has a private pickDay that takes a CalenDarActivity and a number of days back. It also has a private dayView that walks the calendar sheet's view tree for a shown, on-screen CheckedTextView whose text is the day number. pickDay opens the sheet through R.id.tv_show_calendar and lets the calendar settle. If the displayed month differs from the target, it calls goToPrevious. It then clicks the found day and the confirm button, and checks that tv_show_calendar reads the formatted date. The care schedule screens are other activities, and their tests need days ahead, so this helper cannot serve them as it is.

I'm moving both methods into AppTestBase, next to click, runFor and textOf, which they already rely on. pickDay becomes protected and takes a plain Activity, because it only needs findViewById with the shared R.id.tv_show_calendar id. That id probably exists on each of these schedule layouts, which is worth confirming. dayView stays private and static there. I'm not duplicating the helper in the care schedule test, because the "my schedule" test can simply drop its copies and the imports they needed.

The one behavioural change concerns the month. A negative daysBack means a day ahead. When the target falls in another month, I go to the previous month for a positive count and to the next month otherwise. The check still compares getCurrentDate().getMonth() with Calendar.MONTH, so it assumes both count months the same way, as the existing helper already did. It also moves at most one month, which is enough for offsets of a few days. A zero offset never needs to move. The visibility checks in dayView still matter, because the pager keeps neighbouring months laid out off screen, and their days with the same number would otherwise be matched.

The existing check that the label equals DateUtil.formatDate of the target pins down that the picked day was actually applied. The care schedule tests then exercise the new path. Five days ahead, the self-care row should read 0 days to expiry, with no teaching order and no -1 row. Tomorrow, the nurse should see neither 林老伯 nor 林姑妈. Both cases take the next-month branch only when they run near a month's end.